The settings screen's callbacks look up the profile name, the profile email and the log-out row under the names titleText, subtitleText and logOutLayout. The settings view binding only exposes these views as userName, userEmail and LogOutLayout, so those callbacks cannot reach them. The binding should expose the same views under the names the callbacks expect, so the screen works without the callback code changing.

Right now SettingBinding's constructor takes the views by position and stores them in fields named after the layout, so the views are userName, userEmail and LogOutLayout. The settings callbacks read titleText, subtitleText and logOutLayout instead. The views exist, but under other names. I could rename the existing fields. Other code probably still reads the current names, though, and I have not checked every caller. So I am adding extra final fields that point at the same view objects. TabsLayoutBinding and ProjectBinding get the same treatment. The constructor and its argument order stay as they are.

The new fields are assigned at the end of the constructor, after userName, userEmail and LogOutLayout are set. If they came earlier the constructor would not compile, because it would read those final fields before they are assigned. The new names are only aliases, so any null-handling stays with the underlying views. logOutLayout differs from LogOutLayout only in the case of its first letter. That is legal Java but easy to misread, so the comment should say these fields exist for the callbacks. A test should build the binding and check that titleText, subtitleText and logOutLayout are the same instances as userName, userEmail and LogOutLayout.